The field manager API uses inconsistent names across call sites. The settings migration service calls `getCustomFields` and `findOptions`, while other consumers use different names for the same operations. Callers should move to one consistent naming for listing a project's fields by entity and listing a field's options. That makes the API easier to discover and keeps all consumers aligned.

The settings migration service collects test step fields and test run fields for cloud migration by asking the field manager for a project's custom fields by `FieldEntity`. For test run fields it skips deleted ones and maps types through a test type map. For option-category fields it fetches the field's options as an Optional and falls back to an empty list. The field manager methods are being renamed across the codebase, so this class has to follow: `getCustomFields` becomes `listProjectFields`, and `findOptions` becomes `listFieldOptions`. The other consumers, such as the importer, the column mapping validator and the test execution context provider, move to the same names at the same time.

This is a pure rename. I keep the return shapes unchanged: a list that I stream, and an Optional that I map with `orElseGet`. The deleted-field filter, the `OPTION` category guard and the duplicate-key merge in the test type map all stay as they are. Before relying on the names, I still need to confirm that the manager interface and its implementation now expose `listProjectFields` and `listFieldOptions` with the same signatures. Existing migration tests should pass unchanged. They should check that step fields, non-deleted run fields and option values come through the same as before.